The profile detail screen is falling out of step with the shared UI helper module. That module is being reorganized. Loose top-level helpers for building the loading dialog and formatting resource strings are being grouped under owning objects. The profile-specific binding and presenter classes are being folded into shared ones. The dedicated error-dialog filter is going away in favour of the general view filter.

The screen must keep compiling and behave exactly as before against the reorganized module. It should show the same non-cancelable loading dialog, the same error popups with formatted return codes, and the same initial load.

Today the profile detail activity holds a lateinit ProfileDetailBinding. It constructs ProfileDetailPresenter with the activity, OrcaMemberRepository.getInstance() and itself, relying on the presenter to register itself through setPresenter, and then calls presenter.onRetry(). It calls the top-level createInflatedDialog(this) for the loading dialog, marked non-cancelable. For webview update results it calls the top-level formatResourceString with the rtnCode, falling back to an empty string. The generic error popup passes a fresh ErrorDialogFilter. Every one of these names is moving or disappearing in the helper module, so the activity breaks at compile time rather than at runtime.

The fix is a like-for-like rewiring with no change in behaviour. The binding becomes ShimmerLoadingBinding4 and the presenter becomes SsoUpgradePresenter, called with the same three constructor arguments. The dialog and string helpers are reached through DialogFactory and BindingFactory. The error popup takes a ViewFilter, which this file already imports. I could add local wrapper functions or typealiases that keep the old names alive. That would only hide the reorganization and leave two vocabularies in the codebase, so I am calling the new owners directly. The stale ErrorDialogFilter, ProfileDetailBinding, ProfileDetailPresenter and helper-function imports all go.

The risky parts are the substitutions that are not plain renames. The new binding type still needs a look. It must expose root and whatever views this activity reads, or setContentView(root) and later lookups will fail. SsoUpgradePresenter must still call setPresenter on the view during construction. If it does not, the lateinit presenter is unset when onRetry runs and the app crashes immediately. Whether ViewFilter treats dismiss and touch the way ErrorDialogFilter did also needs checking, because the generic error popup depends on it. The other callers of these helpers in the module probably change in the same sweep.

Tests should confirm that the screen inflates and that onRetry runs on creation without an uninitialized-property error. The loading dialog should be created once, reused, and stay non-cancelable. A webview result carrying an rtnCode should show the error popup with the formatted message, and a missing code should fall back to an empty string. The generic error popup should still show its title, message and confirm button and dismiss as before.